The presenter code is full of explicit casts on values that already come back typed: null-check wrappers and typed extension lookups such as `extensions.get(Description.class)`. These casts are noise and hide real narrowing casts. They should go, with behavior unchanged, across this presenter and its sibling classes.

In `FeedItemPresenter`, the constructor casts the result of `Preconditions.checkNotNull(imageLoader)` to `ImageLoader2`, and `getDescription` casts `cardContent.extensions.get(Description.class)` to `Description` before calling `text()`. Both casts are redundant only if `checkNotNull` is generic and returns its argument's type, and if `extensions.get` returns the type named by its class argument. That is probably so, but I need to confirm both signatures. If either returns a raw `Object`, dropping the cast stops the code compiling. The null guard and the ternary in `getDescription` stay as they are.

I only remove casts that restate a type already known. I don't remove every cast. In sibling classes, casts like `(ViewWrapper) NullChecks.checkNotNull(viewBinder)` narrow to a different type, and the `(TextView)` casts on `findViewById` do real work. Those stay. The same cleanup runs through the other presenters and controllers that use `Checks`, `NullChecks`, `NonNull`, and typed component lookups. A clean compile plus the existing presenter tests is the main check. A test on `getDescription` should pin null for missing extensions and the text when present.